Several test classes that drive the emulated phone each keep their own private helpers: finding a view by id or label in the current view tree, waiting for a label to appear, waiting for a tip with a given text, and choosing an entry from the options menu. The copies have drifted apart. The player tests' tip wait, for instance, does not check that the tip is visible, and the subscribe tests' option picker only matches by id. These helpers should live once, in the shared phone driver, so every test finds items and waits for labels and tips the same way and new tests need not copy them again.

The player tests carry a small toolkit of their own. `find` walks a view and its `items` depth-first. It returns the view whose id equals the given id, or, when no id is given, whose label equals the given label. `view(id)` applies this to `TheCanvas.getCurrentView()`. `waitForLabel` polls through `Phone.waitFor` until some view carries the label. `waitForTip` polls until the current view's `tips` is non-null and its trimmed label equals the text. The user-space and subscribe tests have their own variants of the same ideas, and they already differ in small ways, which is how such copies usually go wrong.

The cause is that `Phone` offers only low-level pieces such as `start`, `press`, `waitFor` and `waitForScene`. So I am moving the view helpers there. Item lookup and label waiting keep `find`'s semantics: match on id, or on label when no id is given, searching recursively through `items` from the current view. The tip wait becomes stricter. It captures the current view once, requires `tips.isVisible()` as well as the trimmed text, and returns the `Dialog`, so callers that must also wait for the tip to go can hold on to it. Option picking matches either id or label, so the subscribe tests' `option("buy")` keeps working and label-based callers can use it too.

One alternative is a shared base class for the tests. But `Phone` is already the static entry point every test calls, and the user-space test reaches into it directly, so static helpers there fit the existing style best. `waitForSecond` stays in the player tests. It is specific to the `timeTips` label of the player, and it only needs its lookup switched to the shared one.

Two edge cases need care. The shared tip wait holds the view that is current when it is called, not one re-read on every poll. In `e_` the second tip is waited for after pressing SOFT_LEFT on the first. That only works if the new tip appears on the same view, which is probably the case for the schedule scene, but it needs a check. The visibility condition may also make a wait on a tip that lingers hidden time out where it used to pass. That is the intended tightening. Label lookup keeps the plain equality of the old `find`, so the labels with spaced dots, such as "媒体播放中 . . .", must still be passed exactly as rendered.

Beyond the player tests, the subscribe and user-space tests drop their private `option`, `tip` and `waitForTip` copies and use the shared ones. The user-space test's favourites reader uses the shared item lookup plus a labels helper instead of its own loop. Its hand-built start is also replaced by `Phone.start`. For that, `start` has to keep the record store on disk (`--rms file`). It also has to reuse one home per JVM through the `phone.home` property, so a second start in the same JVM behaves like the next start of the same handset.

For testing, the player suite itself is the check. Pause freezing `timeTips` and resume advancing it, the volume and mute toggles via `soundOffItem` and `soundOnItem`, live-end replay and the two schedule tips should all pass unchanged through the shared helpers. The subscribe and user-space suites should likewise pass with their copies gone. The user-space suite also confirms that the record store still outlives a restart under `Phone.start`.